The world list item binding treats its action row as the wrong kind of included layout. The `actionRow` field, the constructor parameter and the static bind step all assume a stroke item, but the included view is an action row. Code that reaches into `actionRow` gets children it does not expect, or the bind fails on a child lookup. The binding should expose the action row with its real type, so callers get the correct child views and the item inflates and binds without error.

Right now `WorldListItemBinding2` declares `actionRow` as a `StrokeItemBinding`. Its constructor takes that type, and the bind path calls `StrokeItemBinding.bind(actionRowView)` on the included view. The comment above the constructor already warns that a binding can end up pointing at the wrong view. The included layout is an action row, not a stroke item, so this binding looks for children that probably do not exist in that layout. That either throws a missing-view exception at bind time or hands callers a wrapper whose fields do not match.

The fix is to use the correct binding type in all three places together, since each depends on the others: the field, the constructor parameter and the call inside the static bind. I am swapping the type rather than casting or adding a second field. Other code should get a properly typed `ActionRowBinding` and should not have to guess which wrapper is valid. The lookup of `actionRowView` itself and the null check with the "Missing required view with ID" message stay as they are.

Other files do not change with this, so any caller that reads `actionRow` and uses stroke-item fields still needs a look. If one exists, it should fail to compile, which is the point. I should confirm that `ActionRowBinding` has a static `bind(View)`. A test should inflate the list item, call bind, and check that `actionRow` is an `ActionRowBinding` whose root is the included view, with no exception thrown.